The channel bulk-actions menu, and several similar menu and handler classes next to it, refer to function types, the unit value and null-check helpers through short names like n1.p.b.a, n1.k and n1.p.c.j.d. What those names mean is unclear from reading them. They should use the standard Kotlin runtime types and Intrinsics helpers instead, so the code reads plainly and builds against the regular Kotlin library. The menu's behaviour for both kinds must not change.

Today ChannelActionsMenu extends n1.p.c.k and implements n1.p.b.a<n1.k>. Its invoke returns Object and hands back n1.k.a as the unit value. For kind 0 it casts onDone to n1.p.b.a and passes it to AccessDialog.show. For kind 1 it uses the same cast before building a BottomSheet with a ChannelMultiAction, and it checks the string from getString with n1.p.c.j.d. The logic itself is fine. The problem is that these names do not say what they are: they act as a no-argument function, Unit, and a not-null expression check.

I will switch the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. I will narrow invoke's return type to kotlin.Unit, which a Function0<Unit> allows, and return Unit.INSTANCE. The not-null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. I am changing only the names and keeping the switch, the casts and the arguments as they are, because a wider rewrite would risk changing behaviour. Lambda needs its arity from the constructor, so the constructor still needs a look to make sure it passes 0.

AccessDialog.show and the ChannelMultiAction constructor receive the cast callback, so their parameter types probably need the same rename, or the casts will not compile. VodSpeedMenuAction, HudSeekHandler, ChannelStateUpdater and BrowseController get the matching treatment. A test should check three things for kinds 0 and 1: invoke returns Unit.INSTANCE, the same onDone object reaches the dialog or the multi-channel action, and a null string from getString still fails the check.